On the area home and in the more-services grid, service cells that are reused while scrolling sometimes show the wrong picture. An open service can keep the lock overlay of a locked one. A service whose icon comes from the server can sit on top of a leftover bundled background. A service with a bundled icon can end up with a server image that finished loading late. Each cell should show only its own service's icon and lock state.

HomeServiceAdapter's getView reuses the holder from a recycled row. It sets the name, then branches on the icon type. For type "2" it loads the icon URL through ImageLoader and shows lockIcon when the open flag is "1". For any other type it picks a bundled background by function code. Nothing resets the state from the row's previous use. lockIcon is only ever set to VISIBLE, never hidden. The URL path leaves any earlier background resource in place. The bundled path leaves the earlier image drawable in place, along with any image load still in flight for that ImageView.

I plan to reset state inside the adapter rather than stop convertView reuse, so scrolling stays cheap. I hide lockIcon before the branch. On the URL path I clear the background resource. On the bundled path I null the drawable and clear the R.id.image_url tag. I am inferring that ImageLoader checks that tag before setting a bitmap, so a late load gets dropped; I still need to confirm that in ImageLoader.

The test fixtures need a server-iconed service. The area home now counts 8 services and the more-services grid 11, so HomepageTest and ReportQueryTest need their counts updated. The area-home test should pin down three things. A locked cell reused for an open service hides unOpenImg. A server-iconed cell has no background and gets a drawable once loading finishes. After that same view is reused for a bundled service, its drawable is null.